Rename the local flag that marks "this is the first window" in the SDI application's window-opening code, and make its comment say plainly what it means. Automatic opening of a single matching file from the install locations must behave exactly as it does today.

Right now the routine reads `windowManager.windowCount == 0` into `noWindowExists` before `createWindow()` runs. Later it uses that flag, together with `startDocuments.isEmpty()` and `openFileAutomatic`, to decide whether to scan `installLocations` for exactly one matching file. The value is true only on the first call, when no window exists yet. That is why the auto-open happens only for the first window. The flag has to be captured before `createWindow()`, because afterwards the count is never zero. I keep that ordering.

I rename the local to `windowExist`. Read literally, that name suggests the opposite of what the value holds, so I reword the comment. It now says outright that the flag is true when no window exists yet, and that despite its name it means "this is the first window". This way nobody "fixes" the condition by negating it. The rename has to reach the one use in the auto-open condition. The flag is a local, so nothing outside this method should need to change.

A test should check two things. First, auto-open still fires only for the first window, only with no start documents, and only with exactly one match. Second, a second window never triggers it.